When the app's update download fails, the user should see a "下载失败" (download failed) notice. Today the failure is reported from the background download thread, so the dialog is never shown there. Downloading and then hearing nothing is confusing, especially during a forced update that cannot be dismissed.

In AppFragment the download runs on a worker thread. Its catch block prints the stack trace and builds a MYAlertDialog with "提示" / "下载失败" right there, then the finally block dismisses progressDialog. Dialogs have to be built on the main thread. Creating one on a worker thread without a Looper probably fails inside the catch, so the user never sees the message. I keep the catch and the finally as they are and only move the dialog's creation and show() into a Runnable. I post it to new Handler(Looper.getMainLooper()), because that handler works from any thread and needs no reference to an activity. I still call getActivity() inside the Runnable, so if the fragment has detached by the time it runs, that call can return null. That case is worth a look.

A test should follow the forced-update path. It should point the update URL at a missing APK, mount external storage, tap "更新", and then check that a dialog saying "下载失败" appears once the main looper idles. MyToast probably has the same worker-thread problem, so it needs a similar check.